The forum screen's list handlers extend a class named `f`, override two methods both called `a`, and take their toast context from `activity.c()`. These names do not match the async HTTP library's response handler API or a fragment's usual way of getting its host activity. The handlers probably fail to build against the library, or their callbacks never run. Loading more threads should append the next page, roll the page back on failure, show the right toasts, remove the footer once the last page is reached, and always allow the next scroll to load again.

Today `ForumLoadMoreHandler` imports `com.loopj.android.http.f`, extends it, and overrides `a` twice: a three-argument success form and a four-argument form with a `Throwable` for failure. Its toasts all use `activity.c()`. It is unclear what `f`, `a` or `c()` refer to. They do not match the library's `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, or `getActivity()` on a fragment. So the load-more callbacks probably never bind. The sibling handlers, `ForumListHandler` and `ForumRefreshHandler`, have the same pattern, and the refresh one also calls `finishRefresh()` on the pull-to-refresh list.

The fix is to rename only: extend `AsyncHttpResponseHandler`, override `onSuccess` and `onFailure` with the same parameter lists, and pass `activity.getActivity()` to every `Toast.makeText`. I could wrap or adapt the unclear `f` type instead, but that would keep a dependency on names that do not match the library, so I bind to the public API directly. The bodies stay the same. On success, a non-200 status still decrements `page` and shows the busy toast. Every success path still checks `page >= totalPages` to remove `loadMoreView` and show the no-more-data toast, then sets `canLoadMore` back to true. On failure, `page` is still decremented, the toast is shown, and `canLoadMore` is re-enabled.

The same renames have to land in the list and refresh handlers. The refresh handler also switches to `onRefreshComplete()`. A new `CommunityInfoHandler` for the forum-tree request should use the same names. Other callers of `c()` probably need a look too. A test should drive `onSuccess` with a 200 page, with a non-200 status, and at the last page. It should drive `onFailure` too, then check `page`, footer removal, `canLoadMore` and the toast context.